The address autocomplete composables file does not compile. It refers to types that nothing in the file imports and that do not match the Compose and AndroidX runtime it calls into. These include the view model store owner local, the scope returned when a restart group ends, the composable lambda type used for headers, and the lambda handed to the launched effect. The file should build against the real androidx.compose and lifecycle types, with its behaviour unchanged. It also has to agree with the signatures that neighbouring sheet and sign-up code now use.

Each public entry point in this file follows the same shape. It casts the incoming Composer to ComposerImpl, opens a restart group, and either does its work or calls skipToGroupEnd. It then takes the result of endRestartGroup and, if that is non-null, attaches a restart lambda that keeps the caller's original changed int. The logic looks coherent. What fails is naming. The code uses LocalViewModelStoreOwners, ScopeUpdate, ComposableLambda and ComposableLambda2, and none of these is imported. They do not match anything in androidx.compose.runtime or lifecycle-viewmodel-compose either. The import block holds only kotlin.jvm and kotlin.reflect types, so ViewModelStoreOwner, Composer, ComposerImpl, Unit, Function0 and TextFieldController are unresolved too.

The cause is that these names drifted from the real API. The composition local is LocalViewModelStoreOwner in androidx.lifecycle.viewmodel.compose, singular. The object endRestartGroup returns is a ScopeUpdateScope. The concrete composable lambda that rememberDerivedState hands back, and that AbstractWindowTransition.headerContent holds, is ComposableLambdaImpl from androidx.compose.runtime.internal. The cast before KeyEventUtils.launchedEffect is odd, because the effect is a SuspendTaskLambda, a suspend block. What launchedEffect expects there is most likely a plain Function2, not a composable lambda type. So I switch the cast to Function2 rather than invent a wrapper.

I could have added local aliases or shim classes under the old names. That would hide the mismatch and leave this file out of step with the others being fixed alongside it. ContentWrapper now takes ComposableLambdaImpl for its header and Function2 for its callbacks. AppSession builds its static content with new ComposableLambdaImpl. I use the real types and add explicit imports for each one. That covers ViewModelStoreOwner, LocalViewModelStoreOwner, Composer, ComposerImpl, ComposableLambdaImpl, Function2, ScopeUpdateScope, Unit, Function0 and com.stripe.android.uicore.elements.TextFieldController. The public signature of AutocompleteResults changes its header parameter to ComposableLambdaImpl. Any caller passing a header needs a look, though the ones in this file already pass a ComposableLambdaImpl after the rename.

Behaviour must not move. The owner == null check still throws rather than composing without a store owner. The packed changed-int arithmetic stays untouched: the shifts, the 24960 mask, and the (i2 >> 12) & 14 move of the context slot. The restart lambdas still capture i rather than i2, so a restart compares every argument again. The group keys passed to startRestartGroup and rememberDerivedState keep their values. Changing any of these would change what gets skipped on recomposition, which is not the point here.

Some things I am unsure of. The code assigns to scope.operation as a field. Whether ScopeUpdateScope exposes a writable field by that name, or only an updateScope method, still needs checking. I do not want to rewrite that line on a guess. If the compiler rejects it, that is a separate fix. The same goes for ComposeHelpersKt.rememberDerivedState and KeyEventUtils.launchedEffect. I need to confirm their declared parameter and return types line up with ComposableLambdaImpl and Function2, or the casts just move the error elsewhere.

The first test is that the module compiles with this file and its neighbours together. Beyond that, a Compose UI test should render AutocompleteSheet with a fake FormController inside a ViewModelStoreOwner. It should check that the header and results appear. It should also check that recomposing with identical arguments skips the body, to show the skip masks survived. A second test should compose the entry point with no store owner and assert that it throws instead of rendering.